Alarm pushes that arrive before the user has opened the message tab never show up in the message list. Only the already-created message list stores a pushed alarm, so anything pushed before it exists is lost, and the user never sees those alarms. Every pushed alarm should be stored exactly once when it arrives, whether or not the message list exists yet. A list opened later should show each earlier alarm once, with no gaps and no duplicates. A list that is already open should still update when a new alarm arrives.

Today the message fragment does two jobs. The instance at position 0 registers with EventBus in initBeforeView. When onEventBusModle receives a "21cn push message" event, it calls saveMessage. That method starts a new thread, queries all stored rows, picks the last row's id plus one, and inserts the alarm. It then re-queries into messageList and posts refreshMessageView to the UI thread. Storage therefore depends on a subscribed fragment existing. If the user has not opened the message tab, nothing is registered and the EventBus post reaches no one. The alarm is never written, so a list created later loads nothing for it in initBeforeView.

The fix is to store the alarm where the push is received, not where it is displayed. The app's push listener already parses the payload into a PushMessage, then posts the event and shows a notification. It runs once per alarm whether or not any fragment exists. I'll make saveMessage a public static method that gets its own DAO from AlvaviaApp.daoSession. The listener will call it before posting the event. That ordering matters: by the time the event is delivered, the row is already in the database, so the subscriber only has to reload.

I could instead keep saving inside the fragment and have more instances subscribe. That still fails when no instance exists, and several live instances would insert the same alarm more than once. The existing lastInsertId guard does not help here. It is per-instance state that only skips a save when two saves compute the same id in a row. With one caller per alarm the guard has no job, so I'll drop it along with the field. Without it, the real risk is two alarms arriving close together and both reading the same last id before either inserts. Marking saveMessage synchronized serializes that read-compute-insert sequence. I'll also stop spawning a thread inside the method, so the caller owns the threading. The insert will now run on whatever thread the push listener uses, which is probably a background thread, but that still needs a look.

The fragment keeps its role as a view. onEventBusModle re-queries messageList with the same Id.isNotNull() query used in initBeforeView and posts refreshMessageView to the UI thread. Since the event is posted on the listener's thread, the query runs off the main thread and only the refresh is posted back. The comments in initBeforeView and the class doc need updating, because the position-0 fragment now only reloads and no longer stores. The QueryBuilder import becomes unused. The success log should report the count as the pre-insert list size plus one, since there is no longer a re-query after the insert.

The id scheme stays as it is: the last row of an unordered query, plus one. I'm not changing how ids are assigned, only who calls the method and how often. The listener's call sits inside its existing try block, so a failure in saveMessage probably lands in that block's catch. In that case the event and notification for that alarm would not go out.

The test should start the main activity with the message tab not yet opened. It should push two distinct alarms through the push service, then switch to the message tab. It then asserts that the list shows exactly two rows and that the DAO count is two, so each alarm is stored once and each is visible.